The reward network listeners, including the money-rain withdraw info one, get their response parser and error forwarding from the general-purpose `app.outline.Outlines` class. They should instead rely on a shared helper that belongs with the networking code. Parsing and callback behaviour must stay exactly as it is.

Right now the success handler casts the reply to a JSONObject and passes the repository and success callback, each with a label ("this$0", "$successCallBack"), to Outlines.checkParamsAndGetGson. It uses the returned object to parse String.valueOf(object) into MoneyRainWithdrawInfo, then calls repository.notifySuccess with that callback. What the labels mean is unclear, but I keep them and the argument order unchanged. Keeping String.valueOf means a null reply is still parsed as the text "null". I could inline a null check and a Gson instance in each listener, but that would copy the same logic across many classes. A single helper in a shared net package keeps it in one place.

The other reward listeners move the same way. That includes the error listeners, which call Outlines.checkParamsAndNotifyError and should switch to a matching error-forwarding helper. Whether Outlines can then lose these methods needs a look at any remaining callers. A test should check two things: a valid JSON reply arrives at notifySuccess as a populated MoneyRainWithdrawInfo with the same callback, and a null reply takes the "null" path exactly as before.